The change-password screen can't be built or maintained in a sensible way. It extends a base class with the unclear name `b.b.k.n` instead of the standard AndroidX AppCompat activity. It depends on package-local helpers (`DeviceUtils`, `ChangePasswordInfoRunnable`) that the rest of the church screens are moving away from. Its service URL has a hard-coded host. I want this screen on the same footing as the other church screens: a normal AppCompat activity, the project's shared middleware for network and tablet checks, and the shared base website address. Behaviour and messages should stay unchanged.

Today ChangePasswordActivity extends `n`, imported from `b.b.k`. That name says nothing about what the class is. The activity checks connectivity with `DeviceUtils.isNetworkAvailable` and picks "Tablet" or "Mobile" with `DeviceUtils.isTablet`. Inside SubmitPasswordTask it shows the reply's "info" text by posting a `ChangePasswordInfoRunnable` built from the task and the text. `serviceUrl` is a literal string with its host baked in. The sibling screens (forgot password, Facebook signup, pastor menu) are all being moved onto `AppCompatActivity` and `MiddlewareInterface` together. Leaving this one behind would keep the old helpers alive just for it.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`. I'll replace the two `DeviceUtils` calls with `MiddlewareInterface.isOnline` and `MiddlewareInterface.isTablet`, and build `serviceUrl` from `MiddlewareInterface.ourwebsite` plus the same path. The concatenation needs a base that ends with a slash. That holds for the other screens using the same pattern, but it's worth checking once. For the toast I'd rather not keep a one-off runnable class whose only job is to call `Toast.makeText`. A lambda passed to `runOnUiThread` does the same thing, and because it uses the activity's `getApplicationContext()`, it no longer needs the task reference. `info` is captured by the lambda, so it must be effectively final; it's assigned once from `getString`, so that should compile. Lambdas require Java 8 source compatibility in the build. The other screens rely on that too, but it should be confirmed.

Other things need a look: anything still referencing `ChangePasswordInfoRunnable` or `DeviceUtils` once all screens move over, and whether the manifest theme works with AppCompat. A test should confirm three things: the request still goes to the same path under the shared base, the offline branch still blocks the task, and a reply carrying "info" still shows a short toast on the UI thread.